CurrentOrderFragment and the other tab fragments hosted in view pagers extend a base class with the vague name BaseFragment2. Nothing in that name says these are pager pages. The name should reflect that role so readers know what the base is for. Behaviour must not change.

CurrentOrderFragment extends BaseFragment2, and so do the deal record, perpetual order/history/burst, red packet, search result and recommend market fragments. AssetsPagerAdapter bounds its type parameter on it. The "2" suffix says nothing about purpose. Every one of these classes is a tab or page inside a pager, so I'm renaming the base to BasePagerFragment. This is a pure rename. Each subclass changes only its import and its extends clause, and AssetsPagerAdapter's generic bound becomes T extends BasePagerFragment. I considered keeping BaseFragment2 as a deprecated alias subclass, but that would leave two names for one thing. A clean rename is simpler.

The base class file itself also needs renaming, and I still need to check for other references: other adapters, casts, instanceof checks, and any ProGuard or keep rules that name the class. A compile of the whole project is the main check. The existing tests should keep passing, and the pager screens should behave exactly as before.